The compose singleton holder for the home screen previews no longer builds. HomeScreen's parameters were renamed: the home state is now `state`, the story row is `ui`, the discover shelf is `discover`, and the creators list is `creators`. The admin, stories, first-time and member previews still pass the old names. They need to call HomeScreen with its current signature so the previews build again and show the same sample data as before.

ComposableSingletonsHomeScreen holds four lambdas: homeAdminPreview, homeStoriesPreview, homeFirstTimePreview and homeMemberPreview. Each one calls HomeScreen with the named argument content, and the stories and first-time previews also pass stories, upcomingEvents and creatorsReady. HomeScreen now takes state, ui, discover and creators, and the catalog entries already call it that way. I could bring back the old parameter names as aliases on HomeScreen, but the catalog and the in-file previews use the new names. So I will rename the arguments at these call sites and leave the signature alone.

The values stay the same: HomeSamples.admin, firstTime and member; StorySamples.row; homeDiscover(DiscoverSamples.state.sections); and HomeSamples.creators. Only the labels change. The admin and member previews still pass only state, so the defaults should still leave out the story row, discover shelf and creators. A compile of this module is the real check. Beyond that, a smoke test that invokes each lambda should confirm that the stories and first-time previews still render with a story row, discover shelf and creators, and that the admin and member previews render without them.